Books the user has already bought still seem to open as trials. After the trial pages, turning the page brings up the buy dialog instead of the next chapter. A purchased book should open in full, with no buy prompt, so paying customers get what they paid for.

The existing trial test opens a served book, reaches the last trial page (isLastPageInBook) and shows that a tap on the right edge of the widget opens the buy dialog. That part is right for unbought books. But nothing covers a book that is owned, and the reader probably follows the trial path no matter what. I want the purchase state to come from the same test backend the reader already talks to, recorded per user and per book. So ReadApi needs a way to mark a book as bought for App.getmUserId(), and the reader needs to ask for the full book in that case. Faking ownership inside the reader itself would not test that path.

The test opens book 102 from BookDetailActivity and reads it. It checks that the first page starts with "第一章 圣甲虫". After one tap at 0.9 of the width, the page should start with "第二章 蝉的一生", and the buy dialog must not appear. Purchase records have to be cleared between tests, or the trial test could start passing for the wrong reason.